The hologram code in HologramManager is harder to read than it needs to be. It spells out fully qualified Bukkit entity type names inline for the TextDisplay and Display billboard types, and it stores a mode check in a local variable that is used only once. I want this tidied up, with no change in behavior, so the hologram code is easier to maintain.

When a hologram is updated, the code currently puts the result of useTextDisplay() into a local boolean and then branches on it once. That local does nothing except add a line, so I can call useTextDisplay() directly in the condition. The spawn path already calls useTextDisplay() inline, so this also makes the two paths consistent. I need to check that the local isn't read anywhere later in that method before I drop it.

In the spawn path, TextDisplay, TextDisplay.TextAlignment and Display.Billboard are written with the full org.bukkit.entity prefix. I'll switch to the short names, which means the file needs imports for org.bukkit.entity.TextDisplay and org.bukkit.entity.Display if they aren't already there. I also need to make sure no other imported or nested Display type would clash with those names. Nothing should change at runtime: the entities still get the same text, billboard, alignment, gravity, invulnerability and persistence settings. It's enough that the project compiles and the existing hologram behavior still holds.